The main trunk line detail screen no longer builds. The shared request helper, its request settings, its result and error callbacks, and the dialog utility's option and listener types have been reworked across the app, but this screen still uses the old ones. It also resolves its strings, such as the "query failed" message, through a third-party library's resource class instead of the app's own. The screen should compile against the current shared APIs and keep behaving exactly as before: loading the trunk info, looking up terminal details, changing end devices, and showing the same dialogs and messages.

Right now the activity builds every request with DialogHelper and a RequestConfig, passes anonymous DialogHelper.ResultListener and DialogHelper.ErrorListener instances to loadWithConfig, and overrides onSuccess and onError. The dialogs use DialogFactoryUtil.ConfirmCallback, DialogFactoryUtil.AlertOptions and DialogFactoryUtil.DialogActionListener. Those types have been replaced by the shared layer's current versions, and the other activities that use that layer are moving to them as well: PageLoader with ResultCallback.onResult and StringCallback.onResponse, RequestConfig2 for request settings, and ConfirmListener, DialogOptions and TwoButtonListener on the dialog side. This screen has to follow or it will not compile.

The resource import is a separate issue. The file imports R from com.jaeger.library, which is a library's own resource class. It only works while that library happens to declare a query_failed string. The screen's strings belong to the app, so I am pointing the import at cn.com.solvidex.frame.R, the parent of the cn.com.solvidex.frame.util package the file already uses for DialogFactoryUtil. I still need to check that query_failed and every other R reference in the file resolve there.

I am keeping this to a rename. There are three request sites: loadZgInfo with METHOD 11 and ACTION 162, the number detail lookup with METHOD 11 and ACTION 201, and the end-device change with METHOD 42 and ACTION 182. Each keeps its addFormParam calls, its setShowing value (true, false and true), and its callback bodies unchanged. I could rebuild these calls on the lower-level request and putParam style that other screens use, but that would change how parameters are sent and what the user sees, and nothing here calls for it. loadWithConfig with addFormParam maps directly, so I am staying with it. The same applies to the dialogs: the options object keeps its title, message and leftButtonText fields, and onConfirm and onPositiveClick keep their names. Only the enclosing types change.

The edge cases I care about are the ones the comments describe, and they must survive the swap. When the info load fails, loadingView is hidden and the failure toast is shown. The number detail only opens for a map with a non-null "number" entry; any other result closes progressDialog without a message. The "输入的空闲线序不存在" dialog also shows when dzList is still empty before loading finishes. In checkEndDevice, a device mismatch shows the one-button dialog. The "pxEndDevs" extra goes straight to openChangeDetail. Otherwise the two-button prompt either returns "zgEndsDevs" with RESULT_OK or opens the detail screen. The only risk is mapping a callback to the wrong interface. Success must go to ResultCallback.onResult and failure to StringCallback.onResponse, with the position argument still passed through, so I will check each pair carefully.

Other files need the same treatment, such as the entity query, add-link and room inspection screens. Probably the whole package has to move together, because the old types are going away. I will also check that nothing else in this activity still refers to DialogHelper or RequestConfig, for example in fields or helper methods.

For verification, the first thing is that the module compiles with no remaining references to the old types. After that I want the request flows exercised against stubbed responses. A successful info load should hide loadingView and fill the grid. An error should show the query_failed text from the app's own resources. A non-map result from the number lookup should just close the dialog. The end-device mismatch, the pxEndDevs path and both branches of the two-button dialog should each behave as before.